The recommend banner misbehaves across its lifecycle and on data updates. Auto-scroll keeps posting callbacks after the banner leaves the window and does not resume when it returns. Setting new data can leave stale pages showing or start on the wrong page. The banner should stop and resume scrolling with its window and always refresh cleanly to the first real page.

Right now auto-scroll starts only when data is set and stops only through an explicit stop call. If the banner scrolls off screen in a list or its host is torn down, `autoScrollRunnable` stays posted on the handler, and nothing restarts it on reattach. I'll override `onAttachedToWindow` to call `startAutoScroll()`, but only when `adapter` is non-null, so a banner with no data stays idle. I'll override `onDetachedFromWindow` to call `stopAutoScroll()` before calling super. This keeps the pause and resume inside the view rather than requiring each host to do it.

The inner pager adapter uses the default `getItemPosition`, so `notifyDataSetChanged` keeps old page views when data is replaced. Returning `POSITION_NONE` forces a rebuild. After `initIndicators()` I'll jump to item 1 without animation. Index 1 is probably the first real page, with index 0 as a loop placeholder; I still need to check that against how `pagerData` is built. I also need to check the single-item, non-scrollable case. Tests should cover that detach removes pending callbacks, reattach restarts them, and that resetting data shows the new pages starting at index 1.